The base ViewModel's `uiState` is typed with an ad-loading interface, and it posts ad-related objects to signal that a request started or failed. Screens observing it cannot tell which plain loading, success or error state they are in. `uiState` should carry a dedicated UI state type with clear loading, success and error values, including the error message.

Right now `uiState` is a `MutableLiveData<IAdLoad>`. The launch helper posts `ForegroundCheck` before running `block()`, posts `LoadSuccess` after it returns, and on an exception with no `onError` posts `AdItemRender(e.message)`. Those names have nothing to do with request lifecycle, and they probably come in through the ad interface. So observers are matching on ad types to drive spinners and error views, which is confusing and ties every screen to the ad module.

I'll retype `uiState` as `MutableLiveData<UiState>` and post `Loading`, `LoadSuccess` and `LoadError(e.message)` in the same places. The ordering and the `onError` bypass stay as they are. I'm replacing the type rather than adding a second LiveData, so there is still one stream. I'll define the `UiState` type separately, with `LoadSuccess` as a member. Every observer of `uiState` needs a look, so its `when` branches match the new states. A test should check that success posts `Loading` then `LoadSuccess`. It should check that a failure with no handler posts `Loading` then `LoadError` carrying the exception message, including a null message. It should also check that a failure with `onError` set calls the handler and posts no error state.